The home fragment no longer compiles against the reworked shared classes. `PlatformTypeTag.isG4BcMode` is now exposed as a property rather than a function. The `CardUserInfo` and `ChargeParamEvent` constructors also take different parameter names than the ones the password-start path passes. The fragment needs to build again, with the BC toggle and password-start flows behaving exactly as they do today.

In the `lin_sw_bcChage` click branch, the home fragment calls `PlatformTypeTag.isG4BcMode()` as a function. Other callers now read the platform flags as properties, for example `isAiluoPlatform` without parentheses, so this call has to become a property read. In the password-start path the fragment posts three events. It builds `CardUserInfo` with `gunNo`, `cardCode` and `cardBalance`, and `ChargeParamEvent` with `cmd`, `money`, `gunNo` and `cardCodeStr`. Those named arguments no longer match the constructors. The new names are probably `gunId`, `accountNo` and `accountMoney` for the first, and `type`, `param`, `gunType` and `cardNo` for the second. I'll confirm them against the class definitions.

I'm only renaming arguments and keeping every value as it is. The gun number stays `event.gunIdx+1` and is still 1-based. The card string stays "password", the balance stays 9999999999, the type stays 5 and the amount stays zero. I prefer named arguments to positional ones so the next rename also fails loudly at compile time. Other fragments need the same kind of adjustment. A test should check that the posted events still carry the 1-based gun number, type 5 and the "password" marker.